Several shared lists on GameManager are named for things they do not hold, which makes the spawning code hard to read. enemyList holds the cover objects actors hide behind, hazards holds the lane spawn points, explosions holds the enemies standing in the boss arena, and popups holds the runner tracks. The reach constant in GameConfig that PieceTracker compares against a spawn point's distance is named after hazards too. Each of these should carry a name that says what it holds. Game behaviour must stay exactly as it is. Today a reader who trusts the names misreads how spawning, targeting and boss fights work.

PieceTracker works with several public Vectors on the GameManager singleton. I read them from how they are used. enemyList holds Items whose element is a SpriteGroup full of Hitbox objects. The "hide" spawn mode and the fallback path look there for a free hitbox on the object a spawn point names. hazards is cleared and then filled with lane Items whose index matches laneIdx, optionally filtered by the config value of an npc, and pickFallback picks from it at random. explosions holds Creature instances kept sorted by ground Y through a binary search. Creature's own comment calls them enemies standing at fixed spots of the boss arena. None of these names fits what the list holds, and the "explosions" loop in Pursuer even has to call its loop variable "explosion" for something that is a shooting enemy.

The cause is plain naming, so I am renaming. The new names follow the roles: covers for the hitbox groups actors hide behind, spawnPoints for the lane items, arenaEnemies for the boss-arena Creatures, and runners for the RunnerTrack list that EntityManager and TargetCursor walk. The constant GameConfig.hazardReach limits how far a spawn point may be from the active enemy in pickFallback, so it becomes spawnPointReach.

I considered leaving the fields alone and adding comments or accessor methods with better names. These are public fields reached directly from many classes, though, so a second name would leave two vocabularies for one thing. Renaming the field itself is the only way to make every call site read correctly. Nothing about types, order or logic changes. The loop bounds, the random range over the list size, the single-element shortcut in pickFallback, and the lo/hi rule in the binary insertion all stay as they are.

There is one collision to handle first. GameManager already has a private int[] named spawnPoints, so that array needs a new name before the Vector can take it. Its real role still needs a look; scrollFactors is my current guess. While I am in there, a few other private GameManager fields with misleading names get the same treatment: stageButtonIds holds star image ids, sceneObjects is the ScrollingBackdrop, hudRenderer is the TargetCursor, and the bgReachedStart/bgScrollX pair and targetScore probably deserve names matching their use. I have to check each of those against its uses rather than assume.

Every reader of the old names has to move together, or the build breaks. In PieceTracker that means the hitbox-count loop, the "hide" spawn branch, the spawn-point refill, pickFallback, the covers search in the fallback path, the random-cover branch under specialReady, and the sorted Creature insertion. Outside it, I need to update Creature's removal and its specialReady update, EntityManager's Creature and RunnerTrack loops, TargetCursor's candidate gathering, Pursuer's hit checks, GameConfig for the constant, and the GameManager constructor and declarations. I will search the whole project for each old identifier, including comments, so nothing stale is left.

On tests, GameActorTest clears and fills enemyList in its setup and in the case that adds a free spot 100 units further on, so it has to use covers. What tests should pin down is that behaviour is unchanged. A cover added to the list must still be found under specialReady. Creatures must still land in arenaEnemies ordered by ground Y. pickFallback must still drop already-selected spawn points and retry. The existing suite passing unchanged apart from the names is the main evidence I want.